Price-change reports written to a scheduled process log need a way to record, on a single line, the descriptive columns of an item followed by both its old price and its new price. Today a line can carry only one price. Readers of these reports need to see the change side by side, in the same layout as the other report lines.

ScheduledProcessLogFile already has addLinePrice overloads that take text columns and one price. The one with seven text columns, a price and a message passes everything through columns(...), formats the price with formatPrice, and writes the line with addMessageLinePlusNewLine. None of them takes a second price, so a caller that reports a price change has to format the numbers itself or put them in the message. That makes the numbers look different from the other report lines.

I want to add two overloads that mirror the existing ones: one with four text columns and one with seven, each followed by the old and the new price. Both prices go through formatPrice, so their format matches. I also keep the throws ServerArchipelException contract. A test should check that both prices come out formatted, in old-then-new order, after the text columns, and that the line ends with a newline. A callsite in the price-change process probably still needs a look.